The login screen's view contract uses confusing names. The interface is called View2 and its invalid-username callback is called onCreateFailed. Neither name says what it does, which makes the two-step login flow hard to follow. Rename them so the contract reads clearly, with no change in behaviour.

Today LoginActivity implements LoginContract.View2. It calls onCreateFailed both when the local isValidUsername check fails and when the presenter's "ValidateUsername" error callback fires. That method hides the password step and shows the invalid_username string. The name suggests a creation failure, not a rejected username. It also sits next to showIncorrectPasswordError and showGenericError, which already follow a show…Error pattern. I will rename the method to showInvalidUsernameError and the interface to View, so the contract is consistent and plainly named. Adding a new method and deprecating the old one is not worth it, because every caller is inside the login feature.

Everything that references the old names has to move together. That means the activity's implements clause and its two uses of the method, the presenter's field, its cast and its error switch, and the interface itself. The generated factory comment mentions the cast target, so it needs updating too. While I'm there I'll rename dataStoreProvider to dataSourceProvider so it matches the presenter's dataSource parameter. The cast in the LoginPresenter constructor still throws ClassCastException if the view does not implement the contract. A test should confirm that both the invalid-username paths still hide the password step and show the same error.